MainActivity's lazy asset loader is built from opaque helper types: a generic lazy holder wrapping a supplier that takes an unexplained numeric "kind". Callers must cast its value to LocalAssetLoader. The field should be plainly typed and readable, with a clearly named factory, so the WebView asset path is easy to maintain.

Right now MainActivity.assetLoader is a b_2 wrapping new A_2(1, this). A_2 is a Supplier<Object> whose constructor takes a kind int it never stores, and whose get() builds a LocalAssetLoader with one AssetPathMatcher for the asset host under "/assets/". Because the holder is untyped, AssetWebViewClient.shouldInterceptRequest has to cast getValue() to LocalAssetLoader. I want the field declared as Lazy<LocalAssetLoader> using LazyKt.lazy, so getValue() is typed and the cast goes away. That means the factory becomes a Function0<LocalAssetLoader> under a descriptive name in app.main, without the dead kind argument. The construction logic stays identical.

Alongside this, AssetWebViewClient moves from NullChecks to Intrinsics, and RadioTask's odd helpers become Intrinsics and Log.w. I'd check for other references to A_2 or b_2. A test should confirm the loader is created once on first access and still routes asset requests.